Several composable bodies don't build because the local that holds the composer's empty-slot marker is declared with a type the marker can't be assigned to. In the settings page this affects both pickers. They should build again, with remember-once behaviour unchanged.

In the settings page lambda, both picker blocks declare `empty` and `state` before a `while (true)` loop over an iterator. Both are assigned before the loop's break so Java treats them as definitely assigned for the confirm handler afterwards. `empty` is declared as `ComposerEmpty`. Elsewhere the same marker is held as `ComposerEmpty` or even `EqualityPolicy` while being read from `ComposerConstants.Empty` or `runtime.Composers.EMPTY`. Those declarations probably don't agree with what the constants really are, so the assignments fail to compile. The only use of `empty` is a reference comparison against `rememberedValue()`, so `Object` is all it needs. Guessing a narrower class would just move the mismatch.

I keep the declarations where they are and leave the assignment order alone, because the definite-assignment comments depend on it. Other files with the same pattern need the same retyping. A test should check that everything compiles, and that a remembered setter or state is created on the first composition and reused on later ones.